When a share image view is given a new picture URL while an earlier one is still loading, the earlier load can finish later and overwrite the view with the wrong picture. Only the most recently requested image should end up displayed and shared.

Right now setUrl resets image to null, clears the ImageView, sets the QR code, and starts a Glide load into a fresh anonymous CustomTarget bound to the application context. Nothing keeps a reference to that target. If setUrl runs again before the first request completes, both requests stay alive, and whichever finishes last calls setData. A slow earlier URL can therefore replace the newer picture. Because the application context is used, lifecycle cleanup does not cancel the request either.

I'll keep the target that into returns in a field and, at the top of setUrl, clear it through the same application-context Glide instance and then null it out. The clear also needs to run when the new URL is empty, so it goes before the early return. Clearing cancels the pending request, so the stale onResourceReady never runs. A test should call setUrl twice in quick succession and check that only the second bitmap reaches setData, and that an empty URL leaves the view blank.